The card payment class carries small bits of dead code that make it harder to read and trip up static analysis. Almost every public operation (card authorization, ISP payment, member payment, cancel, partial cancel, capture, search, POS card, and card type lookup) declares a local counter that is never used. The private submit helper also initializes its response buffer with a pointless cast of null. I want these cleaned up so compiler and IDE warnings go away and the methods read more clearly. Behaviour must stay exactly the same, because this code handles payment authorization and cancellation.

In CardBean, each public operation starts with the same few declarations. There is a local int i set to 0, a boolean rtnVal set to false, and then a try block that logs the method's START line with mlog2. This pattern appears in issacAuth, ispAuth, issacAuthM, cancel, partialCancel, capture, search, posCard and whatCard. The counter i is probably never read in any of these bodies. That produces an unused-variable warning for each method and suggests a loop or index that doesn't exist. In submit, the response array starts as (byte[])null before sendMessage(req) assigns it. The cast does nothing, because null can be assigned to any reference type without one.

The fix is to delete the i declaration in each method and drop the cast so response is initialized to plain null. I'm not changing the other declarations. isAdSvc in issacAuth is kept because it is used as the ad-service flag, rtnVal holds the return value, and response needs its initial value so it is definitely assigned if the try block fails. I considered a wider tidy-up, such as pulling the repeated logging and try structure into a helper, but I'm leaving that out. This class is on the payment path, and a change that only removes dead code is much easier to review and trust.

The main risk is a method that does use i further down its body, for example as an index over request fields. Before deleting each declaration I need to check the whole method body. If any method uses i, its declaration has to stay, or removing it will break compilation. I should also make sure there isn't a field named i elsewhere in the class or in APIBean. If there is one, removing the local would silently change which i any remaining reference points to.

Nothing outside this file needs to change, since every edit is inside a method body and the public signatures stay the same. For testing, a clean compile with the unused-variable warnings gone is the main check. Any existing tests for authorization, cancel, capture and search should still pass with the same results. In particular, a test should confirm that submit still returns false and leaves the same state when sendMessage throws or returns nothing.